Tests that read the export database build their own ClientInfo, NodeInfo, NodeTask, NodeTunnels and QKeyInfo tables, because the test native core creates none. The test schema should match what the VPN core really writes. That way tests only insert rows, and name search through TO_UPPER can be tested.

Right now each test builds the export database schema it needs by hand. ExportDbHelperTest runs a CREATE TABLE ClientInfo with OwnId, Version, License, CreateDateDst, NameNetwork, UserPrivileges and UserName inside runInTransaction before its INSERT. Other tests create narrower versions of the same tables. ExportDatabaseContentProviderTest even gives NodeInfo a NodeId column, while the real schema keys it by _id. Those ad-hoc schemas drift apart. One comment notes that the TO_UPPER function can't be registered, so name search goes untested. The cleaner fix is for the test core to provide the real schema and the function, rather than have every test patch its own tables.

Once the tables exist up front, a CREATE TABLE ClientInfo here would fail because the table already exists. So I drop it and keep only the INSERT. That INSERT lists no columns, so the real ClientInfo probably needs exactly these seven columns in this order; that still needs a look. The test should still pin down that a good transaction commits and a failing one, via NoSuchTable, rolls back.